When a chasing car is spawned behind the player, or a new car is assigned ahead, it gets the wrong sideways position. The nearest-free-lane lookup returns a lane number, not a lateral offset, so spawned cars sit near the track's center line instead of on a lane's line. Spawns should line up on the chosen free lane.

In both spawn paths, the back car in the setup near the player and the car placed by the routine that calls setPosition with 8192, localX is set straight from nearestFreeLane(0). That function returns an index into the lane tables, and probably -1 when no lane is free. So a car ends up with a lateral coordinate of 0, 1, 2 and so on, or -1, when it should have the lane's actual offset. The per-lane offsets are already in the safe array, which calcCurLaneInfo fills just before each call.

The fix is to map the index through safe[lane] where the lookup is made. When the index is negative I fall back to 0. I don't want to change nearestFreeLane itself, because other callers may depend on getting an index back; that still needs checking. A test should clear every lane and then spawn both kinds of car. Each one should land on the first lane's offset, not on the value 0.